Many callers in the project use names on the entity base class that it does not offer. Stage layers and assets, the dungeon walker, menu buttons, the inventory, drawer and utility screens, the slide puzzle, the mix game and FactorSlot all fail to compile. Those callers attach children, detach, tint, rotate, scale from a corner, test hits, set alpha and check camera visibility under other names. Subclasses also override per-frame update, touch and draw hooks under names the base never calls. The base class should accept all of these and behave exactly as its existing operations do, so the screens build and run.

Today the entity class already has the behaviour these callers need, but only under one name each. attachChild appends a child, detachSelf removes the entity from its parent, onUpdateColor applies a colour, and setScaleCenter, setRotationCenter, setRotation, setAlpha and contains do what their names say. A couple of short forms already exist: n0 calls onUpdateColor and R calls detachSelf. onManagedUpdate does the per-frame work itself: it runs the modifiers, dropping finished ones, then the update handlers and the children. onAreaTouched simply returns false. So the gap is naming and hook wiring. No logic is missing.

I could rename every call site, but there are many of them across stage assets, screens and games, and several subclasses override these names. FactorSlot overrides v and a, and other subclasses override update, onTouch or drawSelf. Renaming would touch all of those and would break their overrides silently. Thin delegating methods on the base keep one implementation and let every caller and subclass keep its names. So add, addChild, attachEntity and U all go to attachChild. detach and v go to detachSelf, and v keeps the boolean result so FactorSlot's override matches. a goes to dispose. applyTint and refreshColor go to onUpdateColor, O and G go to the rotation setters, setOffset goes to setScaleCenter, S goes to getWidth, x0 goes to contains, and y goes to setAlpha. Why these short names were chosen is unclear to me, but the callers use them.

The hooks need more care than the plain aliases. For update I want an override of any of the names to work as long as it calls super. So onManagedUpdate calls update, update calls m0, m0 calls s1, and s1 holds the existing body. A subclass that overrides m0 and calls super still ticks its modifiers and children. One that skips super deliberately suppresses them, which is its own choice. Touch gets the same layering: onAreaTouched goes to onTouch, onTouch goes to onTap, and onTap returns false as before. Subclasses that override onAreaTouched directly, such as the HUD skill-up button, keep their behaviour because they replace the top of the chain. drawSelf and draw(DrawContext, Camera) are needed only so overrides such as RepeatingTextLine compile. No renderer calls them in this build, and draw just forwards to drawSelf.

isOutOfView is the one piece of new logic. It converts the local origin to scene coordinates and compares it with the camera's bounds, using the scaled width and height. It reports out of view only when the box lies strictly beyond an edge, so a sprite exactly touching the edge still counts as visible. It ignores rotation, which seems fine for the walker's axis-aligned sprites but is worth keeping in mind.

I also need to check each overriding subclass so its signature matches the new base methods. Return types matter most: v returns boolean and onTouch and onTap return boolean. Classes that implement the hot-spot entity interface separately, such as NullEntityBase, do not extend this class and should be unaffected.

Tests should pin down several things. A subclass overriding m0 or update that calls super still advances a registered modifier and its children. An onTap override receives a touch dispatched through onAreaTouched. setOffset(0, 0) followed by setScale(2) keeps the top-left corner fixed. isOutOfView returns false for a sprite at the edge and true for one wholly past it. x0 and y agree with contains and setAlpha.